In the nested listener in WireGuardDaemonMonitor, the "stop the management thread and wait for it" sequence is copied into both the execute-failed and command-terminated callbacks. I want that logic kept in one place so the two paths can't drift apart. Behaviour should stay exactly the same.

Today onExecuteFailed and onCmdTerminated each do the same steps. They call monitor.stop(), then monitor.waitForTermination(), and catch InterruptedException, which is only logged at debug level as "Joining ManagementThread was interrupted". After that, each notifies openVpnLifeCycleHandler: onOpenVpnFailedToStart in one case, onOpenVpnTerminated(arExitCode) in the other. The duplication is the only problem. A change to the shutdown handling, such as restoring the interrupt flag or changing the log message, could easily land in one callback and miss the other.

I'll move the shared block into a private helper inside the listener class, with a short doc comment saying an interrupt is only logged. Both callbacks call the helper first and then their own lifecycle notification, so the order stays stop, then wait, then notify. I'm not folding the notification into the helper, because the two callbacks report different events. Nothing outside this class needs to change. Existing tests should still pass and confirm that each callback stops and joins the thread before notifying the handler, including when the join is interrupted.